The BCI configuration holds which components and classes are disabled, plus a global on/off switch, in plain static fields. Some threads update this state while others are probably reading it during class instrumentation. Today nothing coordinates that. A reader can see stale values, and two concurrent updates can corrupt the maps or lose an entry. The state needs to be safe to change at runtime from any thread. Readers must always see a consistent, current view, and the existing semantics of each operation must stay as they are.

At present `disabledComponent` and `disabledClass` are ordinary static HashMaps that are changed in place by `put` and `remove`, and `bciEnabled` is a plain static boolean. Nothing forces a reader thread to see a write, and a HashMap that is changed by two threads at once can lose entries or break its internal structure. `enableClass` also does a check-then-act: it calls `containsKey`, then `get(...).equals(componentName)`, then `remove`. Another writer can slip in between those steps.

I'll use copy-on-write. Each mutator builds a new HashMap from the current one, applies the change, and then publishes it through a volatile field. The mutators are synchronized so writers are serialized and no update is lost. Readers probably far outnumber writers, because lookups happen during instrumentation while config changes are rare. This way readers need no lock and always see a fully built map. I prefer this over ConcurrentHashMap because that would still leave the compound check in `enableClass` racy unless I also locked it. The synchronized copy handles both problems. `bciEnabled` only needs to be volatile, since it is a single write.

The behavior of each operation stays the same. Re-disabling a class still replaces its owning component. `enableClass` still removes the entry only when the component matches, and when it doesn't match no copy is made. The fields stay protected, so any subclass or package code that mutates them directly would bypass this scheme, and I still need to check for that. Readers should read the field once into a local if they do several lookups. Tests should cover concurrent adds where every entry must end up present, the no-op path of a mismatched `enableClass`, and the replacement semantics.